The stream image decoder and its header listener pass the "sampled" result through a holder type, q_2, whose name and field d say nothing about what they mean. It should use a clearly named, standard boolean holder so readers can follow how the flag travels out of decodeBitmap.

Right now StreamImageLoader creates a q_2 and hands it to HeaderListener. The listener's onHeaderDecoded switches the decoder to the software allocator and writes out.d = false. After ImageDecoder.decodeBitmap returns, the loader reads out.d into DecodeResult. It all works, but q_2 and d are unclear names. The comments and KDoc have to explain the field, and that explanation is tied to a type nobody can recognize. Kotlin's own mutable boolean holder, kotlin.jvm.internal.Ref.BooleanRef, already does this job through its element field, so I'll use it instead of defining a new wrapper class.

The loader and HeaderListener have to change together: the import, the constructor parameter type, the field reads and writes, and the comments that mention out.d. The timing stays the same. The listener fills the value during decoding, and the loader reads it only after decodeBitmap returns, inside use and before the semaphore is released. Other places that use q_2 still need a look. A test should check that DecodeResult still carries false after the listener runs.